The family "give award" screen (发放奖励) does not build against the project's current base activity, HTTP callback, API and EventBus. Its lifecycle override, callback method names, balance request and event posting use names that do not match what those types offer, so the screen cannot be compiled or opened. The aim is for the screen to work again with no change in behaviour: it shows the member and their balance, sends the award, and tells the flow statistics screen to reload its list.

Today the activity overrides init() and calls super.init(), but the base AbsActivity hook the sibling family screens now use is initView(). The HTTP callbacks override onResult, while the HttpCallback used elsewhere is implemented through onSuccess(int, String, String[]). The balance comes from MainApi.getUserInfo, but the call this screen should make is getBaseInfo. The refresh event goes through an import named org.greenrobot.eventbus.c_2 with c_2.a().d(...). The purpose of those names is unclear, and they are not the EventBus API. The other family activities are being moved to the same names, so I follow them and do not write adapters or keep old wrappers.

Overriding initView() has a knock-on effect. The class already has a private initView() that binds the views, and a private method with the same signature as a protected base method will not compile. I rename the private one to initViews(), as FamilyRecruitActivity and FamilyFlowStatisticsActivity do, and call it from the new hook before setListeners() and loadBalance().

Behaviour must stay exactly the same. loadBalance still treats code 0 with a non-empty info as success, while the award callback still expects code 1. That mismatch is known and stays as it is. The refresh must still post the exact string "FlowStatisticsRefresh" through EventBus.getDefault().post, and it must happen before finish(), because FamilyFlowStatisticsActivity's subscriber reloads only on that string. Other callers of getUserInfo probably need a look too. A test should check three things: with a code 1 response the event is posted with that exact string and the activity finishes, with any other code it does not finish, and the balance fills in on code 0.